The options selector IDs are bare integers scattered across the code. Difficulty is 3, 4 or 5, on/off is 1 or 2, and the music types and selector kinds are numbers too. The migration that copies settings out of the old database writes these literals directly. The values should come from one shared definition, so every reader and writer of the stored options agrees on what each number means.

In the database copy routine, the old difficulty column maps 1 to 3, 2 to 4 and anything else to 5. The sounds and soundEffect columns map 1 to 1 and anything else to 2. Those outputs only mean something because SelecterOptions, FileInit, GenerateEnemy, MusicEffect and MusicManager happen to use the same numbers. If any of them drifts, migrated settings quietly turn into the wrong state. For example, a difficulty written as 1 would draw no label at all. I'll point everything at one shared constants class, with IDs for easy, medium, hard, on and off, plus the selector types and music types. This routine then writes Constants.SELECTER_ID_EASY, SELECTER_ID_MEDIUM, SELECTER_ID_HARD, SELECTER_ID_ON and SELECTER_ID_OFF instead of literals.

The constants have to keep the current numeric values exactly. Preferences saved in earlier installs still hold 3, 4 or 5 and 1 or 2, and the switch statements in other classes use these as case labels, so they must be compile-time int constants. The mapping logic itself stays the same, including the fallback that sends any unexpected difficulty to hard and any non-1 sound value to off. A test should feed the copy routine difficulty values 1, 2 and some other value, plus sound flags 1 and 0. It should check the JSON properties match the constants, and that those constants still equal 3, 4, 5, 1 and 2.